Some tests in the font-rendering and clipboard suite are broken or needlessly slow. The HTML clipboard test fails while building its fixture, before it ever reaches the clipboard reader, because the fixture clip item has HTML but no plain text. The PNG check may not load the rendered image the way it should. The lost-context test always waits the full long timeout for a promise that is meant never to settle. These tests should run to a real verdict on the behaviour they cover, and the test that expects no result should finish quickly.

The clipboard test builds its HTML fixture with the four-argument ClipData.Item constructor: null text, "<b>forte</b>" as HTML, and null intent and uri. Android's ClipData.Item rejects HTML that comes without plain text and throws an IllegalArgumentException. So the test dies while making its fixture and never checks that the reader turns HTML into plain text. What I want to simulate is a clip that has only HTML, which the public constructors will not produce. I plan to build the item with the two-argument constructor ("forte" plus the HTML), then set its internal mText field to null with Robolectric's ReflectionHelpers. That keeps the intent of the test: the PLAIN read has to come from the HTML ("forte") and not from a stored text field, and the HTML read returns "<b>forte</b>" unchanged. The field name mText is an internal detail, so this part of the test depends on the framework class that Robolectric loads.

For the image test I decode the PNG from bytes instead of calling BitmapFactory.decodeFile. My guess is that decodeFile through the native graphics mode doesn't behave reliably on this path. Reading the file with java.nio.file.Files.readAllBytes and passing the bytes to decodeByteArray keeps the real PNG decoding and removes the path-based lookup. This needs the test method to declare throws Exception. The assertions that follow stay as they are: the file sits in the app cache dir, and its size is compared with text measured at size 32 for a 16-unit request.

The lost-context test clears cachedReactApplicationContext, then asserts that the render never settles and that something was logged under the "Failures" tag. A fixed 5000 ms wait inside render() means this test always spends the whole five seconds before it can pass. I will give render a wait argument. The success test and the ERR_IMAGE_SAVE test keep 5000, because they expect a result. The lost-context test drops to 500. That is still enough time for the failure to be logged and for the main looper to be idled repeatedly by the await loop, so a promise that resolves late by mistake would probably still be caught.

I considered keeping a shared default and adding a separate helper only for the no-settle case. A single parameter is simpler, though, and it makes each test's timeout visible where the test calls it. I also add the ReflectionHelpers import.

After this, each test should fail only on the behaviour it covers. The HTML fixture should construct without throwing, the PLAIN read should yield "forte" from the HTML alone, the rendered PNG should decode to a non-null bitmap of the expected size, and the lost-context test should still report "not settled" plus a Failures log entry without the long wait. The other new test files in this set use their own await timeouts and don't depend on this helper.